The general settings screen's view model, GeneralSettingsViewModel, doesn't compile against the current settings code. It still points at a string-resource holder and a simple settings base class that no longer exist in those places. Its clipboard-sync and mouse-speed items also use old parameter names. The other settings view models are being brought in line with the shared settings base and the R resource class, and this one needs the same. The goal is for it to build and behave as before: clipboard section first, then mouse speed from 100 to 500 percent in steps of 10.

Today the view model imports `StringRes` from `res` and takes `SimpleSettingsViewModel` and its nested `SettingsItemCache` from a `viewmodel` package. Its item constructors use `summary`, `preferenceKeys` and `onUpdate`. It appends to `items` directly in `init`. The sibling sound settings view model is moving onto `app.settings.SettingsViewModel`, imported under the alias `SimpleSettingsViewModel`. That cache type is built with `description`, `key` and `update`, and reaches the list through `getItems()`. This file needs the same treatment or it won't resolve.

I'll keep the alias rather than rename the superclass everywhere in the file. That keeps the class header and the bare `SettingsItemCache(SectionItem(...))` calls untouched and matches what the sound view model does. Strings move from `StringRes.x` to `R.string.x` with the same resource names. I'm assuming `clipboardSectionTitle`, `clipboardSyncTitle` and the mouse entries exist under `R.string`, and that still needs checking against the resources. For `CheckBoxItem` and `SliderItem`, `summary` becomes `description`. For the cache, `preferenceKeys` becomes `key` and `onUpdate` becomes `update`. The callbacks `::setClipboardSyncEnabled`, `::updateClipboardSyncEnabled`, `::setMouseSpeed` and `::updateMouseSpeed` stay as they are.

The `init` block switches from `items +=` to `getItems() +=`. That only works if `getItems()` returns a mutable list, or something with a `plusAssign` on it. I expect it returns a `MutableList`, since the sound view model calls `addAll` on it, but I want to confirm that `+=` resolves to a call on that list and not to reassigning anything. Order matters here. Clipboard items go in before mouse items, and the comment relies on that. The slider bounds stay exactly as written: 100, 500 and step 10 via `roundToInt`, with unit "%".

A test should build the view model with a fake `PreferencesService` and check the item order: the clipboard section, then its checkbox, then the mouse section, then its slider. It should check that each item carries the right titles and descriptions from `R.string`. It should check that the slider reports min 100, max 500 and step 10. It should also check that changing `CLIPBOARD_SYNC_ENABLED` or `MOUSE_SPEED_RATIO` calls the matching update function.